Several components load their endpoint properties from app assets and never close the stream they open. This leaks file handles every time a component is built. The stream should be released once the properties are read, including when loading fails. The existing fallback to empty properties on error should keep working.

In TemplateDataComponent, the properties are read with a single call that passes the result of getAssets().open(...) straight into properties.load. Nothing keeps a reference to that InputStream, so it is never closed. The same pattern appears in many sibling components: UserComponent, StockUnitDataComponent, WorkerComponent, the tag, transfer and warranty exchange components, and others. A component that is built repeatedly leaks an asset handle each time, and StrictMode would probably flag it. The fix is a try-with-resources around the open so the stream closes on both normal and exceptional exits. That needs a new java.io.InputStream import in each file.

I am nesting the new try inside the existing try/catch and not merging them. This keeps the IOException (or Exception) catch and its probe markers exactly as they are, so a missing file still leaves the properties empty. Errors thrown by close() are caught by the same outer catch. A test should check that the stream is closed after a successful load, and also when load throws.